The shop cart fragment no longer compiles against the current shop cart types. The edit-state helper, the multi-select listener on the cart's variable assist, and that listener's inner listener are now reached only through explicit functions such as isEditStatus(), getMultiSelectListener(), getListener(), isExistData() and isSelect(), but the fragment still reads them as properties. The fragment should build again and behave as before: edit/complete toggling, select-all, deletion guards, the settlement bar's visibility and list refreshes should all work as they do today. The sticky variant and the commodity adapter need the same treatment.

Today the fragment reaches the cart state through Kotlin property syntax: it reads `isEditStatus` on the object from `getShopCartEdit()`, and `mShopCartUE.multiSelectListener` with `.listener`, `.isExistData` and `.isSelect` on it. That syntax only works when the members are Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. The multi-select listener in the variable assist is now implemented as `object : ShopCartMultiSelectListener` with no constructor call, so it is an interface. Its inner type has to be written as `ShopCartMultiSelectListener.Listener`. Both facts point to these types probably being declared in Kotlin with plain `fun getX()` and `fun isX()` members. Kotlin does not make synthetic properties for those, so every property-style access in the fragment fails to resolve.

The fix is to call the functions directly. `isEditStatus` becomes `isEditStatus()` in the settlement-bar block, in the visibility check that hides the settlement row while editing, and in `onInsideRefresh`, both in the log message and in the branch that picks `onClickEdit` or `onClickComplete`. `mShopCartUE.multiSelectListener` becomes `mShopCartUE.getMultiSelectListener()` wherever the fragment resets the selection or calls `notifyDataSetChanged()`. The same applies to `isExistData()`, to the select-all handler through `getListener()?.toggleSelectAll()`, and to the delete guard through `isSelect()`. The sticky fragment already calls `getMultiSelectListener()` but still uses `.listener`, so it gets the same change.

One alternative is to add Kotlin `val` properties to the types so the call sites can stay as they are. I don't want that. The assist still exposes a `val multiSelectListener` next to the `getMultiSelectListener()` that the fragments call. That suggests the function is the intended access path, and adding more properties beside it would leave two names for the same thing. Calling the functions keeps the call sites matched to how the types are declared. A nullable property could also easily get mixed up with the safe-call chains the fragment already uses.

Behavior must not move. The `?: false` default on the visibility check stays, so a null edit helper still counts as "not editing" and the settlement row shows only when something is selected. `getListener()` can return null, so the select-all call keeps its `?.`. In `onInsideRefresh` the log string now calls `isEditStatus()` inside the template, which is fine. The important thing is that the branch still reads the same state it logs. In the commodity adapter, `editListener?.isEditStatus() == true` has to keep the explicit `== true` because of the nullable receiver. Otherwise the condition would be a nullable Boolean, which an `if` does not accept, so it would not compile.

Other files need the same treatment. In the commodity adapter, `trackGet`, `shopCartOperateListener`, `iShopCart`, `shopCartEdit` and `goodSelectMap` become explicit getter calls. The sticky fragment's batch-delete helper should take a plain `List<ShopCartInfo.CommodityDTOSEntity>?` instead of `MutableList<out ...>`, probably to match what the selection map now returns. In the assist, `showDialog` no longer needs an explicit type argument, and the coupon dialog's data access becomes `getData()`. Other callers of these types probably need a look for the same pattern.

Most of this is checked by compilation. Beyond that, a test should confirm that entering edit mode hides the settlement row and shows the edit row. Tapping complete should reset the multi-select state. Select-all should toggle every eligible item. Delete with nothing selected should show the "请选择商品" toast and send no request. A refresh in edit mode should stay in edit mode.